Several screens decode a bitmap and wrap it in a drawable using numbered locals such as bitmap1, drawable2, srcpic2 or bd2. These names say nothing about which view or image they serve, which makes the setup code hard to read. Each local should be named for what it is.

In this fragment, onCreateView decodes R.drawable.bg_white through BitmapUtils.readBitmap. It wraps the result in a BitmapDrawable and sets that as the background of searchBar. The locals are called bitmap1 and mbitmapDrawable1, and the stray "m" prefix makes the drawable look like a field. The same numbered pattern shows up in CallListFragment, MessageDetailActivity, MineFragment and DialPadPopwindow. A name-only cleanup is worth doing across all of them together, so each file names its locals after the view or image they serve: searchBitmap/searchDrawable here and for voiceSearchLayout, bodyBitmap/bodyDrawable, settingBitmap, topDrawable, and so on.

I am deliberately not pulling this repeated decode-and-set sequence into a shared helper. I am also not replacing the deprecated BitmapDrawable constructor or setBackgroundDrawable here. Either would change behaviour or API level, and this work should stay purely cosmetic. The variables are method-local, so no other code references them. There is nothing new to test. Existing UI checks should still show the same background on the search bar.